The generated marketplace-rider model classes do not compile. Take TripDriverLocationUpdate as one example. Its imports for DefaultConstructorMarker, ImmutableList and Intrinsics point at a package named `unnamed` that does not exist. Its calls use short single-letter method names that the real libraries do not have. Sibling generated types in the help and pricing packages have the same problem. We want these classes to build against the real Kotlin runtime and Guava. They should keep their current behaviour: null checks on required parameters, and equality across all four fields. That way the rider trip models can be used and tested again.

Right now TripDriverLocationUpdate imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called `unnamed`. Nothing on the classpath provides that package. The constructor checks driverUuid, tripUuid and vehiclePathPoint with `Intrinsics.d`. It leaves the ImmutableList argument unchecked, because that list may be null. `equals` compares driverUuid, tripUuid, vehiclePathPoint and vehiclePathPoints through `Intrinsics.a`. The comment there asks that this stay in step with hashCode. None of this resolves, so the class cannot compile.

The names are clear from how they are used. A two-argument call of the form (value, "paramName") at the top of a constructor is Kotlin's `Intrinsics.checkNotNullParameter`. A two-object comparison chained with && inside equals is `Intrinsics.areEqual`. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. ImmutableList is Guava's type in com.google.common.collect.

I could write plain `Objects.requireNonNull` and `Objects.equals` instead. I would rather map each call to the runtime method it plainly stands for. That keeps the exception type and the messages the same, and it matches the other generated classes that get the same treatment. For example, the builder's `ImmutableList.a(Collection)` becomes `copyOf`. DemandProduct's `Reflection.a` becomes `getOrCreateKotlinClass`, and `ByteString.c` becomes `ByteString.EMPTY`. I will keep the semantics exactly as they are. The vehiclePathPoints list stays nullable with no check. Equality still treats lists that differ as unequal. Unlike DemandProduct, this class does not treat a null list as equal to an empty one, and I should not bring that in. hashCode must keep agreeing with equals, so I need to check it for the same kind of stale references.

Other files need the same fix: the TripDriverLocationUpdate$Builder, HelpTriageListWidgetData and DemandProduct. Any further generated classes that still import from `unnamed` probably need it too. I should search the whole project for that package and for leftover single-letter Intrinsics calls.

For tests, three things need pinning down. First, building an update with a null driverUuid, tripUuid or vehiclePathPoint throws, and the message names that parameter. Second, a null vehiclePathPoints is accepted. Third, two updates with the same ids but different path point lists are unequal, while identical ones are equal and share a hashCode. A builder test should also confirm that a list that was never set reaches the value as null.